The generated Dagger component classes, including the my-page component, are wired with helpers under unclear names such as fe.c_2, fe.a_2.a and fe.b_2.a/b/c. Nobody reading the graph can tell which bindings are cached, which arguments are null-checked, or which builder inputs are required without digging into those helpers. We want these components expressed through Dagger's own runtime provider, scoping and precondition helpers, with identical wiring and behaviour. That makes the graph readable, debuggable and consistent with what Dagger normally generates, and it brings the error messages in line with Dagger's usual ones.

Right now MypageComponentImpl types every provider field as fe.c_2<T>. The three component-backed providers (OkHttpClientProvider, SharedPreferencesProvider, ContextProvider) implement that same interface. In initialize(), clientRepository and myPageRepositoryProvider are wrapped with fe.a_2.a, and repositoryProvider is assigned the bare MypageSnackFactory. The existing comment says that without the wrapper, each get() builds a new OnlineSnackRepositoryImpl, so fe.a_2.a is the memoizing wrapper. The fe.b_2 helpers do three jobs. The b call null-checks builder arguments and returns them. The c call null-checks values that come back from dineAppComponent, both in injectMembers and in the provider get() methods. The a call takes the dineAppComponent plus DineAppComponent.class and checks, in build(), that the required dependency was supplied.

None of those names say what they do, so the semantics live only in comments. This job is exactly what dagger.internal already covers. Factory is the provider type, DoubleCheck.provider does double-checked caching, and Preconditions has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. I'll map each helper one-to-one. fe.c_2 becomes Factory, fe.a_2.a becomes DoubleCheck.provider, fe.b_2.b becomes checkNotNull, fe.b_2.c becomes checkNotNullFromComponent, and fe.b_2.a becomes checkBuilderRequirement. I'll add the three imports. Keeping b and c as separate targets matters: values from the app component get the "from component" variant, which probably yields a clearer message when a @Provides returns null upstream.

I considered dropping the generated style altogether, either with a hand-written graph or with thin aliases over the fe helpers. Both would keep a private vocabulary alive, so I prefer the library types Dagger itself emits. The initialization order stays exactly as it is. okHttpClientProvider and sharedPreferencesProvider come first, then clientRepository, then contextProvider, then repositoryProvider, then myPageRepositoryProvider, because each factory captures the fields assigned before it. One thing I still need to check is that DoubleCheck.provider's return type fits fields declared as Factory<T> in the dagger version we depend on. If it doesn't, the field types need adjusting. I also need to confirm the dagger runtime is actually on this module's compile classpath.

Some behaviour has to carry over unchanged. repositoryProvider stays the unwrapped MypageSnackFactory, so it still builds a fresh OnlineSnackRepositoryImpl per get(). The only consumer of it shown here is myPageRepositoryProvider, which is cached. The deprecated fireStoreModule still null-checks its argument and discards it. build() still falls back to a new OnlineSnackMyPageModule when networkModule is null, and it still rejects a missing dineAppComponent. The comments that name fe.b_2.b, fe.b_2.a and fe.a_2.a need rewording to the new names so they stay accurate.

The same substitution applies to the live, home and follower components, which use the identical helpers in their fields, initializers and builders. Any further generated components that still reference the fe classes need a look too. Once nothing references them, the fe helpers can probably go, but I'll search for remaining uses before deleting anything.

A test should build the component with a stub DineAppComponent and pin down several things. Two get() calls on myPageRepositoryProvider should return the same instance. Two calls on repositoryProvider should return different instances. build() without appComponent should throw, and passing null to networkModule or appComponent should throw. A stub returning null from context() should fail at injection. injectMembers should populate context, preferences and service on an OnlineSnackMyPagePresenter.